Logging across the app goes through an in-house AppLog wrapper whose call styles vary from place to place: logTree.log, log, d, debug, error, and Companion.plant. We want every log call, including the purchase DAO's item upsert, moved onto the standard Timber library. That gives one consistent, well-known API and lets the custom wrapper be retired.

In PurchaseDao, upsertPurchaseItem logs the purchase bill id through AppLog.logTree.log. Elsewhere the same wrapper is used as AppLog.log, AppLog.d, AppLog.debug and AppLog.error, and the application class plants an AppLog.DebugTree. That spread of spellings for the same thing is the problem. Timber already offers these calls, and TranszApplication's onCreate will plant Timber.DebugTree, so Timber.d here will reach the same debug tree the rest of the app uses. Keeping AppLog and only tidying its API would still leave a custom layer to maintain. Moving everything to Timber is simpler.

The message text stays exactly as it is, and the debug-level call maps to Timber.d. In this file the only other edit is swapping the logging.AppLog import for timber.log.Timber. Every remaining AppLog use in other files needs the same swap, and the build needs Timber as a dependency. Once nothing references AppLog, it can probably be deleted. A test would be light: plant a test tree and check that upsertPurchaseItem emits the debug message with the bill id.